Each of the job test classes (video, quiz, biller, download, document and probably others) has its own private copy of the sign-in steps: launch the login flow, type a reference ID, tap the login text, follow to the next screen. Several also repeat the drawer-opening and file-tracking helpers. The copies have already drifted apart, with some starting at the splash screen and some at the login screen. Sign-in should be written once and shared, so that all the tests enter the app the same way and a change to the login flow needs only one edit.

In VideoJobsTest the companion object carries its own signIn(refId). It launches LoginActivity directly through AppRunner.launch, sets the reference ID in R.id.tdRefId, performs a click on R.id.tvClickLogin and returns AppRunner.follow(). QuizJobsTest has a near twin that starts from SplashActivity and casts the followed activity to LoginActivity. DownloadJobsTest has yet another one, hard-wired to "D2001" and returning MainActivity. BillerJobsTest goes further and inlines sign-in inside openDrawerItem. Every test already depends on AppRunner to launch and follow activities, so I plan to put one signIn(refId) there, next to openDrawerItem(activity, itemId) and track(file), and have every test call it. A shared base class is the other option the code suggests, but these tests already reach for AppRunner for launch, follow, waitFor and texts, so a static helper fits better than inheritance.

Here the file only loses its signIn and the EditText and LoginActivity imports, and openLesson calls AppRunner.signIn("D2001"). The companion comment now lists just the tap and server steps. One thing to watch: this file's copy skipped the splash screen. If the shared version goes through SplashActivity, as the quiz copy does, the video tests now pass through splash as well. That is fine only if splash reliably moves on to login under Robolectric, and the cast of follow() to VideoActivity in openLesson still has to hold. The existing tests pinning the lesson screen, quiz and downloads after sign-in should keep passing without edits to their assertions.